Our view models hold the coroutine scope from X_2.h(this) in a local typed as the project's own UiScope. Each view model then needs an import of ui.UiScope only for that one local. The wanted outcome is to type these locals as the standard kotlinx.coroutines.CoroutineScope in MemberDataViewModel and the other view models that fetch data. The scope passed to the API calls and every request should behave exactly as before.

In MemberDataViewModel there are three request paths: a member-data load, a cancellation request, and the suspension call. Each one sets loading to true, reads the scope from X_2.h(this) into a UiScope local, builds its handlers, and hands the scope to the request. The handler codes (3 and 4, 5 and 6, and ResultDispatcher with 3) and the "886" fallback for phoneCode are not touched. Only the declared type of the local and the import change. I swap the ui.UiScope import for kotlinx.coroutines.CoroutineScope and retype the three locals.

I keep the local variables instead of inlining X_2.h(this) into the calls. That keeps the change small and the argument order easy to check. The same retyping is needed in the other view models that read X_2.h(this), across the announcement, news, join, bag search, history, ad info, card key, calendar, event and lucky draw code. This only compiles if X_2.h returns something assignable to CoroutineScope. It also needs the API methods that take the scope to accept a CoroutineScope, which probably means their parameter types change as well, so I need to check them. If nothing else still uses UiScope afterwards, it may be removable, but I need to look first. No behaviour should change, so building the project is the main check. A test should confirm that each request still sets loading and that each result still reaches the right handler code.